The venue detail screen's entrance-ticket list formats its usable hours and validity period through a two-argument date helper that the shared date utility no longer provides. The adapter does not build against the current utility, so entrance times and validity dates cannot show. It should keep showing the same "HH:mm-HH:mm" hours and "yyyy-MM-dd 至 yyyy-MM-dd" validity text as before.

In `bindEntrance` I call `DateUtil.formatDate(value, pattern)` four times: "HH:mm" for the can-use start and end times, and "yyyy-MM-dd" for the term-of-validity start and end. The new `DateUtil` has no two-argument `formatDate`. That name now takes only a timestamp and always gives "yyyy.MM.dd". The general entry point is `format(long time, String pattern)`, which uses a `SimpleDateFormat` with `Locale.CHINA`. I could switch the hour fields to `formatTime`, since it is fixed at "HH:mm". But no preset matches "yyyy-MM-dd" on its own, and using `format` with the same explicit patterns keeps the output exactly as it was and keeps all four calls alike. The adapters for winning history, point records, user evaluations and the membership card activity move to `format` the same way, so this stays consistent with them.

The surrounding labels, the " 至 " separator and the "票" suffix stay as they are. `format` takes a primitive long. I still need to check what the ticket getters return: a boxed value that can be null would throw on unboxing, and unlike the membership card's expiry date, there is no null guard here. A test should bind a ticket with known timestamps and assert the exact time-range and validity strings.